The view binding for GoodCouponDialog refers to Butter Knife helpers through unclear names: butterknife.a.b_2 for view lookup and casting, and butterknife.a.a_2, with a method called a, for click listeners. These probably do not match the library's published API, so the binding is hard to read and likely fails to build against the real library. The dialog should bind its two RecyclerViews and the close image, and route clicks on iv_close and btn_ok to onViewClicked, using the library's standard lookup, cast and debounced-click helpers.

The constructor binds rvGoodCoupn and rvGoodUncoupn with a call to b_2.a that takes a target class. It also fetches iv_close and btn_ok with b_2.a called without a class, and casts iv_close to ImageView with b_2.b. Each clickable view gets an anonymous a_2 that overrides a(View) and forwards to target.onViewClicked. The overloaded a is the trap. With a class argument it maps to Utils.findRequiredViewAsType, and without one it maps to Utils.findRequiredView. b_2.b maps to Utils.castView. I have to pick the right one at each call site rather than rename everything the same way.

The listener class becomes DebouncingOnClickListener, and the override has to become doClick. If only the class name changes and the method stays a, the anonymous class no longer implements the abstract method, and the build probably fails. The sibling bindings (GoodServiceDialog, GoodsTishiDialog, AddressActivity, RGongjijinActivity) get the same treatment. I use fully qualified names here because this file calls the helpers that way instead of importing them. The ivCloseView and btnOkView fields keep holding the clicked views so unbind can clear their listeners. Some sibling bindings are gaining an unbind method, so this file's unbind still needs a look to confirm it exists and clears both listeners and fields.

A test should inflate the dialog's layout and check that rvGoodCoupn, rvGoodUncoupn and ivClose are non-null and of the right types. It should check that clicking iv_close and btn_ok each calls onViewClicked with the clicked view. It should also check that a layout missing a required id throws an error that mentions the field or method description string.